The update dialog's download has several bugs. The "no SD card permission" message appears when the app does have write permission and stays silent when it lacks it. An unknown content length breaks the progress calculation. The file streams are never closed. Pressing back leaves the download running in the background. Downloads should report permissions correctly, show sane progress, release their files, and stop when the user backs out.

In the download thread, the code asks PackageManager.checkPermission whether WRITE_EXTERNAL_STORAGE is granted for the package. It then sends NO_SDPRESS when `permission` is true, which is the wrong way round, so I need to negate the condition. The progress step divides `count` by `length`. If the server sends no content length, length is probably zero or negative. Then the float division gives infinity or a negative ratio, and the cast into `progress` is meaningless. Guarding with `length > 0` and falling back to 0 keeps the bar still rather than jumping. After the do/while loop ends, whether from `isCancelDown` or from reaching the end of the stream, neither `outputStream` nor `is` is closed. I want to close both before sending DOWN_CANCEL.

In onKeyDown, the final else branch dismisses the dialog for any key, and nothing stops the worker. I want to narrow it to KEYCODE_BACK and set `isCancelDown = true` so the loop exits on its next check. Closing only on the normal path still leaks the streams if an exception is thrown. I may need a finally block later. Tests should cover a zero-length response, the permission-denied message, and back-press cancellation.